Several manager methods in MallManager create an empty list, immediately overwrite it with a service call's result, and then return it. This is dead allocation and noise. The lookups for trade info and pesticide inspection history should just return the service result directly, with behavior unchanged.

In MallManager, the trade-info method builds a DeliveryPlanVO from shipmentNo and deliPlanDate. It then assigns a new ArrayList to planSubVOList and right away replaces it with erpService.selectTradeInfo. The pesticide method does the same with a PesticideVO and erpService.selectPesticideInfo. The first ArrayList is never used. The method hands back whatever the service returns, including null if the service returns null, so the empty list gives no fallback. I am applying the same cleanup across the other managers as well.

I will return the service call directly and keep the request VO setup as it is. I am not adding a null-to-empty-list fallback, because that would change behavior for callers that might check for null. Once the allocations are gone, I need to check whether ArrayList is still used elsewhere in MallManager before dropping its import. A test should confirm each method passes the populated VO to the service and returns the service's result unchanged.